The payment method list is moving to a Compose screen. It cannot tell how a payment sheet result should be read. For a signed-in Stripe user, the sheet returns a new method, such as Google Pay or a card. For a guest sent through Stripe, the sheet hands back the method itself. The view model needs to answer both questions so the screen handles each result correctly.

PaymentViewModel already has isPaymentReady. It runs LoadDualFlagsBCoroutine under runBlocking, filling a logged-in ref and a Stripe-user ref, and returns true only when both are set. That covers the signed-in Stripe case. A signed-in Stripe user's sheet result is a newly added method, so I add isGooglePay as a thin alias of isPaymentReady. The screen can then say what it means without duplicating the flag logic. The guest case needs the other flag pair. I add isPaymentMethod, which mirrors the existing pattern with LoadDualFlagsACoroutine and returns true when the user is not logged in and the Stripe-guest flag is set. That needs the import for the A coroutine.

I keep the runBlocking style, which matches isPaymentReady, so callers get a plain Boolean. Alongside this, the view model gains onGooglePaySuccess to reload the list and showMessages to feed errors to a SnackbarHostState. The fragment's snackbar helper switches to hostState. Tests should pin down that a logged-in user never gets true from isPaymentMethod, that a guest without the Stripe flag gets false, and that isGooglePay always agrees with isPaymentReady.